This file-chooser panel still builds its UI from the older installer widget and helper classes: the installer-specific text field, buttons, wrap areas, font holder, dialog utilities and directory chooser. The rest of the UI is moving to the shared toolkit components, fonts and dialog helpers. The panel should use those too, with the same layout and the same behaviour on Mac and elsewhere. The folder dialog should show the step's prompt. Code outside the panel also needs one way to ask which path the user chose, whether the panel shows a text field or the Mac path label.

At present `createUI` builds the path field as an `InstallerTextField` and the two buttons as `InstallerButton`. The extra text is a `TextWrapArea`, and the Mac path display is a `ZGMacTextWrap` built on `WrappingLabel`. Fonts come from `InstallerFonts`. Layout goes through `GridBagPanel.addGridComponent`. The file branch prepares its dialog with `DialogUtil` and reads `fd.getFullPath()`. The folder branch creates a `DirectoryChooser`, sets its directory and calls `getSelectedPath`. All of these are the older helper types, and I am moving the panel to the replacements: a plain AWT `TextField`, `TextButton`, `WrappingTextComponent`, `Fonts`, `ZGDialog`, `FolderChooser`, and the `ImageComponent` from the zerog awt package.

Most of the work is a rename onto the new APIs. Grid placement becomes `addComponent`, keeping the same arguments, insets and anchors. The Mac wrap's `setLineCount(7)` becomes `setRows(7)`. Its `setLabelText` becomes `setWrappedText`, keeping the same `localIntoLbl + insideLbl` string. `ZGMacTextWrap` now extends `WrappingTextComponent`, so its existing methods carry over on the new base. For fonts, the prompt label and the Mac path both take `Fonts.defaultFont` and the extra text takes `Fonts.textFont`. That drops the separate path font, which I accept because the new font holder is meant to be shared.

The file dialog type stays `InstallerFileDialog`, but I stop using its full-path helper and build the path myself from `new File(fd.getDirectory(), fd.getFile()).getPath()`. I could have kept a helper on `InstallerFileDialog`, but composing the path with `File` is clearer and does not tie the code to that class. The existing check that `getFile()` is non-null and non-empty stays in front. A null directory is fine, because `File` takes a null parent string. For folders, `FolderChooser.chooseFolder` takes the parent frame, the start folder from `returnParentFolder(null)` and the step prompt. That replaces the three-step `DirectoryChooser` setup and puts the prompt on the dialog. The calls to `enableComponentsDuringChooseDir` around it and the null or blank check on the result stay as they are.

Callers also need the chosen path no matter which widget shows it, so I am adding one accessor. Off Mac it returns the text field's contents, trimmed. On Mac there is no live field, so it rebuilds the value from what `forMac` last stored. When the action's `getSearchForFile()` is true that is `varParentFolderValue + varFileValue`, otherwise just `varParentFolderValue`. This relies on those fields being current. They are set wherever `forMac` runs, including the initial `setInsideLbl` in `createUI`. The known weakness of `forMac` with an empty path or "/" is untouched here; the existing comment describes it.

Callers that read `pathTF` or `textTW` directly should still compile, because both fields stay public with the new types. Other code that uses the old helper classes, or expects `pathTF` to be an `InstallerTextField`, still needs a look. So does anything that overrides `ZGMacTextWrap` and calls `setLabelText`.

Tests should check the accessor. Off Mac, surrounding whitespace in the field is trimmed. On Mac, the result depends on `getSearchForFile`. A file picked in the dialog should give the directory joined with the file name through `File`, on both the text field path and the Mac label path. A folder chooser that returns null or blank should leave the current path alone and re-enable the components.